Every intercept block in this class stores the result of the `SwordProxy` call in a local named `proxy0`. The name is confusing. It sits next to `proxy`, which holds the switch, and it looks like the `proxy0Arg` method it is assigned from, even when the call is `proxy1Arg`, `proxy2Arg` or `proxy3Arg`. Readers misread which value is the result and which is the switch. I want the local to have a name that says it holds the call's result, and I want that name used the same way in every getter, callback and helper in the class. Behaviour must not change.

Every intercepted member in this class opens with the same guard. It reads `SwordSwitches.switches1` into `proxy` and, if that is non-null, calls one of `SwordProxy.proxy0Arg`, `proxy1Arg`, `proxy2Arg` or `proxy3Arg` with the arguments, `this` (or `null` in `remoteConfigLazy`) and a long id. It keeps the returned object in a local called `proxy0`. If `proxy0.isSupported` is true, the member either returns early or returns `proxy0.result` cast to its return type. Otherwise the normal body runs.

The trouble is only in the name. `proxy0` reads as a sibling of `proxy`, as though it were a second switch or another proxy instance. It also echoes `proxy0Arg`, so in a block that calls `proxy3Arg` in `startLoadOrDownload` the "0" means nothing. The object is the outcome of the intercept call, so I am naming it `proxyResult`. Then `proxyResult.isSupported` and `proxyResult.result` read plainly.

I am leaving `proxy` alone. It is the switch lookup and is only null-checked, so renaming it is tempting but widens the change without fixing a misreading. The guard structure stays as it is too. I could fold it into a shared helper, but the blocks differ in their cast target (`String`, `Boolean`, `File`, `File?`, `DownloadConfig?`), in early return versus returning a value, and in `return@lazy` inside `remoteConfigLazy`. A helper would change control flow, which a naming cleanup should not do. The ids passed to the proxy calls must stay exactly the same, and so must the argument order and the choice of `this` versus `null`.

The rename touches every block: both property getters that return `String` near the top, and the download callbacks `onStart`, `onProgress`, `onFinish`, `onError` and `onCancelled`. It also covers the private helpers `deleteFile`, `checkFileIntegrity`, `clearDir`, `getConfigFilePath`, `getDownloadPath` and `startLoadOrDownload`. In the companion it covers `remoteConfigLazy`, the `remoteConfig` getter, the version-folder function returning `File`, `getPageOpenedFile`, `getViewClickedFile` and `runOnSuccess`. In the void-returning blocks the local is only read for `isSupported`, so only two references move. In the value-returning ones there are three. Some calls are split over several lines (`onError`, `deleteFile`, `clearDir`, the multi-arg helpers), so I will check those by hand rather than trust a single-line search.

Scope needs a little care. Each local lives inside its own `if (proxy != null)` block, so `proxyResult` cannot shadow anything or collide across members. I will still check that no parameter or field in the class is already called `proxyResult`. Nothing outside these blocks refers to the local, so no other file needs to change. I will also make sure I don't mistake the local for the method name, and that `proxy0Arg` calls stay exactly as they are.

This is a behaviour-neutral rename, so there is no new logic to test. The aim is to confirm that nothing moved. The class must compile, and whatever tests already cover `PredictDataDownloader` should pass unchanged. That includes the intercepted path returning `result` when `isSupported` is true and the normal path otherwise. If any test stubs `SwordProxy` by the ids, those ids must be unchanged, which a quick compare of the numeric literals confirms. A final search for a bare `proxy0` local in the file should find nothing.